The stylizer's margin readers (top, bottom, left, right) are no longer top-level extension functions on MetaAttrs. They now live on the StyleAttributes object in com.navercorp.fennonia.core.stylizer and take the MetaAttrs as an argument. The ConstraintLayout constraint classes still call them the old way, so they no longer build. Every constraint class that reads margins needs to work against the new API and keep its current layout behaviour, including a 0 margin whenever a mark's meta is null, so that marks and values stay where they are today.

This class places the right mark. It links the mark's absolute left edge to the value's absolute right edge and its absolute right edge to the parent's. It links top and bottom to the parent with a bias taken from "lead" or "tail". All four margins come from rightMarkMeta, which is nullable. Today each one is a safe call on the old extension, such as rightMarkMeta?.getMarginLeft(), with ?: 0 as the fallback. Once the readers become members of StyleAttributes that take a MetaAttrs parameter, that call form has nothing to resolve to. Only the imports and call sites need to change.

I'll import the four functions from StyleAttributes by name and keep the call sites short. For the nullable meta I'll write rightMarkMeta?.let { getMarginLeft(it) } ?: 0. That keeps the same rule: null meta gives 0, and present meta gives whatever the reader returns. I could add a small local nullable extension to keep the old call form. That would bring back the indirection the move seems meant to remove, and each constraint file would need its own copy. One detail: inside invoke, `it` already names the ConstrainScope, so the lambda's `it` shadows it. The lambda body touches only the meta, so this is correct, though it may raise a shadowing warning. The bias logic and the linkTo targets stay untouched.

The left-mark class needs the same nullable pattern. The value constraint classes (BCenterMqs, BLeftMqsRightM, BTopMqsBottomM) hold a non-null valueMeta, so they become plain calls like getMarginTop(valueMeta). Any other user of the old extensions probably needs the same update, so I'll search the project for them. A test should pin down two things. A null rightMarkMeta must still give 0dp on all four sides. A meta with explicit margins must yield exactly those values on the matching absolute edges, so that left and right are not swapped.